The cart screen hardcodes full service URLs for deleting goods and updating the cart "Pd" setting. The rest of the app hardcodes its own, and the hosts differ from place to place. The app should take its endpoint addresses from one shared location. Then switching server or environment happens in one place instead of being missed in scattered screens.

In the new cart fragment, `onBeDeleted` passes a literal URL string to `myCartModle.deleteGoodsFromCartForApp`, and `onPd` passes another literal URL to `updateCartIsPd`. Both strings use a host that does not match the one the older `MyCartFragment` uses for the same delete endpoint. Other screens use still other hosts. Because every caller builds its own address, the same service can be reached at different bases, and changing environment means hunting through strings.

I'm pointing these calls at fields on the shared `HttpConstant` class in the utils package and importing it. That is better than a local constant in this fragment, because the old cart fragment, address screen, home modules and brand adapter are being moved to the same class. Both cart fragments should then resolve delete to one value. I still need to check that `HttpConstant` defines `deleteGoodsFromCartForApp` and `updateCartIsPd` with the intended paths. A test should check that deleting and toggling Pd still hit the expected endpoint.